The database singleton is cached for the whole process and never checks which application it was made for. In tests, each test can bring its own application context, and it then gets a database tied to an earlier application. Each application context should get a database bound to it, and a superseded one should not stay open.

Right now getInstance returns the cached instance whenever one exists. It ignores the context passed in, and uses context.applicationContext only the first time it builds. In a normal app that is fine, since there is one application per process. Tests can create a fresh application, though, and they still receive the old database bound to the first one's context. That probably leaks state between tests and holds a stale Context.

I will remember the application context the instance was built with. The cached instance is reused only when that stored application is identical (===) to the caller's applicationContext, checked both before and inside the synchronized block. On a mismatch I build a new database, close the previous one, and record the new owner. The owner field is @Volatile like the instance, though I read and write the two separately, so I rely on the synchronized recheck for consistency. A test should pin down three things: two calls with the same application return the same object, and a different application gets a new instance while the old one is closed.